The message notice list can end up with duplicated or misplaced items when pages load, especially when cached and network copies of a page arrive, or responses come in out of order. Each page's items should land in the right slots for the page actually requested, with nothing duplicated.

The slot range for incoming items comes from the field `pageNum`, but the response belongs to `paramModel.getPageNum()`. Those two can differ, for example when the field has already moved on to the next page while an earlier response is still arriving. When they differ, `startIndex` points at the wrong slots. I'll compute `startIndex` from the request's page number, the same value already used for the page-1 clear check.

There is also the append branch. When `messageList.size() < endIndex`, all items are appended to whatever is there. If the list already holds part of this page, such as a shorter cached copy, or goes past `startIndex`, that duplicates entries. Before appending, I'll clear everything from `min(startIndex, size)` to the end, so the page replaces its partial tail. The `min` keeps the call valid when the list is shorter than `startIndex`.

Tests should cover a cached page followed by a longer network page, with no duplicates and correct order. They should also cover a response whose request page differs from the current `pageNum` field.